The video clip screen's code is hard to follow because many names say nothing or say the wrong thing: the dual player is called `templayer`, the selected audio index is misspelled `selecedAudio`, and the clipping and thumbnail code juggles `temp`, `temp1`, `mHandler`, `videoPath1` and `params1`. The segment-change callback's parameter names and doc also appear not to match what it computes. I want these renamed to say what they hold, with a few redundant casts and unused locals dropped. The screen must behave exactly as before, including the output file names and the clip itself.

Today the activity keeps its `DualMediaPlayer` in a field named `templayer` and tracks the checked music item in `selecedAudio`. Inside `clipAndPublish`, the native input handle is `mHandler`, even though it is an int handle and not an Android Handler. The clip length and start in whole seconds are `temp` and `temp1`. The file-name pieces are `start`, `start1` and `videoPath1`. `readSubtitleOffsets` reuses the same opaque names for its parameters and loop counter. The thumbnail task decodes into `temp` and crops into `temp1`, while the adapter sizes two icons through `params1`. None of this is wrong, but reading the output-path construction or the subtitle scan means keeping track of which `temp` is a length and which is a start. The existing doc comment even has to explain that "temp is a length, not an end".

I'll rename these to describe their content: `dualPlayer`, `selectedAudio`, `inputHandle`, `clipSeconds`, `startSecond`, `slash`, `dot`, `fileName`, `second`, `frame`, `thumbnail`, `timeMs` and `iconParams`. I'll also rename the music-path argument to `musicPath`. The rename has to stay purely mechanical. The outputPath string must keep its order of start second, clip seconds, `clipOffsetSec` and `clipOffsetFrac`, and the dot and no-dot branches must stay as they are. The argument order to `LibVideoEditor.clipVideo` and `readSubtitleOffsets` must also stay the same. Swapping `startSecond` and `clipSeconds` anywhere would silently change the clip, so I'll check each call site against the parameter order.

`onSegmentChanged(int index, boolean fromUser, int totalSegments)` computes `videoDuration * index * 1000L / totalSegments`. Its doc speaks of segment indices, but the thumbnail strip probably reports a scroll offset and a total width in pixels. I'll rename the parameters to `scroll` and `totalPixels` and rewrite the example in pixel terms. The arithmetic stays the same, so only the naming and comment change. I should still look at the listener interface and the caller to confirm the values really are pixels before I commit to that wording.

A few small cleanups fit here. The `(View)` casts on `findViewById` are redundant. The `Long valueOf = Long.valueOf(editTime)` local can go, passing `editTime` straight to `values.put`. That relies on `editTime` being a `long`, so the `Long` overload of `ContentValues.put` is still chosen. The `/ 1000` cast to int suggests it is, but I'll confirm the field type, because an int would switch to the `Integer` overload. The unused `time` local at the start of `doInBackground` also goes.

The one thing outside this file that breaks is the Robolectric test. It reads the player by reflection with `ReflectionHelpers.getField(a, "templayer")`, so it has to ask for `"dualPlayer"` instead, or it fails at runtime rather than at compile time. I should search the project for any other string references to `templayer` or `selecedAudio`, such as other reflective tests or saved state, since the compiler will not catch those.

For verification, the existing test should keep passing with only the field name updated. It picks music, reads the primary player's left volume, and taps "no music". It would help to have a test that pins the outputPath format for a known start, length and zero offsets, including the dot and no-dot cases. Another should check that `onSegmentChanged` yields the same milliseconds for a given scroll and total as before. Those two spots are where a careless rename could change behaviour.